Shared content carries only a title, link and source, so a share cannot name a particular image to show, cannot say which video or album it is about, and cannot record whether it should also be posted to WeChat Moments (朋友圈). The share object should carry this information and keep it intact when handed between screens. Share targets need it to build correct previews and links.

Today ShareData holds the title, raw title, link URL, source URL and a hasExtra flag, and writeToParcel writes them, ending with hasExtra as an int. I add imageUrl, vid, cid, payType (default 0) and syncCircle (default false) as plain fields with accessors. I follow the existing style: string fields with getters and setters, and a boolean read through a verb-style getter, canSyncCircle. Putting them on ShareData keeps callers handing over one Parcelable. A side map of extras would avoid this, but it would lose typing.

Since the object crosses component boundaries as a Parcelable, the new values must go through the parcel. They go after hasExtra, in this order: imageUrl, vid, cid, then syncCircle as 1 or 0. The matching read in ShareDataCreator must read them in exactly that order, or every field after the mismatch is corrupted. That side needs updating too. Null strings are fine with writeString. payType gets only a getter and is not written to the parcel, so it falls back to 0 on the far side. That still needs a look. A test should build a ShareData with all new fields set, including null vid or cid, write and read it through a Parcel, and check every value survives, with the old fields unchanged.